WorkOrderAcceptRequest and several sibling protobuf messages (VsysIdLegacyLogin, PBForwardedLoadCandidatesRequest, ContractorAttachments and others) are built against base types with unclear short names like com.c.a.r, com.c.a.w, com.b.a.r and l.f rather than the public Wire and Okio APIs. That makes them hard to read and maintain, and ties them to whatever those names happen to resolve to. They should extend Wire's Message with a ProtoAdapter, carry unknown fields as an Okio ByteString, and keep their equality, hashing, string output and proto3 encoding exactly as they behave now.

Today WorkOrderAcceptRequest extends com.c.a.r with ADAPTER and an unknownFields of type l.f, defaulting to l.f.b. Its hashCode caches the result in a base-class field called super.a, where 0 means "not computed". It combines the fields as result * 37 plus each field's hash. toString passes each string through com.c.a.a.b.a. The companion builds the adapter with com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. None of these names says what it is, and sibling files use different short packages (com.b.a, l.f_2, f_2, b_2) for what are plainly the same roles. So the fix is not local to one file.

I am mapping each role onto the Wire and Okio equivalent. The base becomes com.squareup.wire.Message<WorkOrderAcceptRequest, Nothing> and the adapter type becomes ProtoAdapter. Encoding and syntax become FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. unknownFields becomes okio.ByteString, defaulting to ByteString.EMPTY. The cache field becomes super.hashCode, and string printing goes through com.squareup.wire.internal.sanitize. I am using the real library rather than adding local aliases with readable names, because aliases would keep a second layer that has to be kept in step with Wire. Using Nothing as the builder type means I must supply newBuilder. Since these messages have no builders, it throws UnsupportedOperationException. The adapter classes such as WorkOrderAcceptRequestAdapter probably need to extend ProtoAdapter with a matching constructor, which still needs a look.

The hash caching semantics stay the same. A computed value of 0 is never cached and is worked out again on each call. Empty strings hash to 0, so only the multiply applies for them. Wire's Message has its own cached hashCode field, and I need to check that it starts at 0 so this check keeps working. The field order in toString and the "WorkOrderAcceptRequest{" prefix stay unchanged.

The same treatment has to go to every sibling message. ContractorAttachments also swaps its list copy to immutableCopyOf, and one file needs an added import. Tests should pin several things. A default instance must equal another default instance. Hashing must be stable across calls. toString must produce the same text as before for both set and empty fields. A round trip through ADAPTER must preserve all four strings. Calling newBuilder must throw.